In the mall review screen, tapping a photo in the review photo grid opens the photo viewer without the last photo in the list. If only one photo exists, the viewer receives nothing at all. Every photo the user has picked should appear in the viewer.

In the grid's onItemClick, the code builds a JSONArray of paths from photoList and passes it to PhotoViewActivity. The loop runs only when photoList.size() is greater than 1, and it stops at size() - 1. So the final entry is always dropped, and a single-photo list yields an empty array. The old comment about showing the first n-1 items suggests the last slot once held a placeholder, probably an "add photo" tile. I need to check how photoList is filled and whether such a tile still ends up in it. If the list now holds only real photos, every entry belongs in the viewer.

I change the guard to size() > 0 and iterate over the full list. An empty list still gives an empty array, as before. The clicked position and any index passed along with the intent should be checked so they still line up with the array. A test should cover one photo (the viewer gets that one) and several photos (the viewer gets all of them, the last one included).